The attribute-list overview node and its sibling JavaFX node wrappers no longer compile cleanly against the current interfaces and collection types. They should build without errors or raw-type warnings, and keep their behaviour: an empty text flow for a null attribute list, and event scripts still dispatched.

Right now getJavaFXNode stores the result of se_TFS_attributes_info.attributes(a_TFS_id_path) in a raw ty_list. That probably throws away the element type the service gives back, which is likely ty_PPL_attribute, and forces unchecked use further down. Typing the local as ty_list<ty_PPL_attribute> restores that information. The null check and the empty TextFlow for a missing list stay as they are.

The @Override on _co_execute_event_script is probably rejected because ty_JavaFX_Node no longer declares that method. I could add the method back to the interface instead, but every implementor would then be forced to provide it. Because the method is reached by reflection, I'll just drop the annotation and keep the method public. The same fix is needed in the command-input-arguments node and the factory and service property wrappers. In those wrappers, the se_PEC.invalid_null_attribute results also need a cast to RuntimeException so they can be thrown. Checks should confirm the build compiles, a null attribute list yields an empty flow, and an event script still runs with the event as its only argument.